The edge-to-edge base dialog fragment relies on project-local helpers for three things: turning off decor fitting on the dialog window, installing the insets listener, and reading system bar and keyboard insets. These helpers have unclear names and duplicate what AndroidX already provides. The dialog should use the standard AndroidX core APIs directly, with the same behavior, so the code is easier to read and maintain and the in-house wrappers are no longer needed.

Right now BaseInsetsDialogFragment does two things. In onCreateDialog it calls WindowHelper.setDecorFitsSystemWindows(window, false) when the dialog has a window. In the view setup, when shouldApplyInsets() is true, it installs a listener through BusinessUtil.setOnApplyWindowInsetsListener. That listener reads insets for PendingCursor.Type.systemBars() combined with ime(), sets them as padding on the view, and returns PendingCursor.CONSUMED so descendant views don't get them again. The names PendingCursor, BusinessUtil and WindowHelper don't say what they are. They look like they mirror WindowInsetsCompat, ViewCompat and WindowCompat one-to-one, so I can call the androidx.core.view classes directly and drop the three app.view.input imports.

Behavior has to stay exactly the same. The null-window case still skips the decor call through the safe-call let. The padding still merges system bars and IME into one value, and the listener still returns CONSUMED. I still need to check that androidx.core is a declared dependency of this module. I also need to check whether other classes use the local helpers, before deciding whether those helpers can be removed. A test worth writing: dispatch WindowInsetsCompat with known system bar and IME values to the fragment's view, then assert that the padding matches the merged insets and that child views receive consumed insets. A second test should check that no padding is applied when shouldApplyInsets() returns false.